The customer search field's selection criteria cannot narrow customers by how many clients they have, or by the business unit that invoices their activities (falling back to the customer's default business unit when none does). Screens that pick customers for client (PWB) invoicing need these two filters so users see only relevant customers instead of scanning the full list.

getAllCustomersForSearchField builds its condition from the prospect flag, the debtor option and the text, then maps each criterion name to a SQL expression in a switch. Today the switch translates customernumber, businessunit, maincustomertype, activefrom and activeuntil (the last two coalesced so missing contract dates stay open). Any other name falls through to the default and goes into the SQL unchanged as a column name. So a "clientcount" or "invoicedordefaultbu" criterion would reference columns that the query probably does not have, and it would fail.

I plan to add two cases that return expressions instead of columns. The first is a correlated subquery counting CLIENT rows for CUSTOMER.CUSTOMER_ID. A customer with no clients counts as zero, so "= 0" and ranges work. The second takes min(INVOICEBUSINESSUNIT_ID) from CUSTOMERACTIVITIES for the customer and coalesces it with DEFAULTBUSINESSUNIT_ID. Using min picks one value deterministically when activities name several units. A join would duplicate customer rows, and a subquery avoids that. This depends on the outer table being addressable as CUSTOMER, which I still need to confirm in the query. The Javadoc should list both criteria. Tests should cover a customer with zero clients, one whose activities have no invoicing unit and so falls back to the default, and one with several activities, to check that no rows are duplicated.